The binding implementations compare variable ids against bare integer literals such as 60 for "view" and 34 for "itemData". When the generated id table shifts, these bindings quietly stop accepting their variables and notify the wrong property. Binding should follow the real ids.

Today ActivityBindPhoneBindingImpl accepts the "view" variable in setVariable only when variableId equals the literal 60. setView also calls notifyPropertyChanged(60). Those numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere can renumber them. A mismatch makes setVariable return false for a real "view", or fire change notifications under another property's id. I will import com.android.gupaoedu.BR and use BR.view in both places. That keeps the check and the notification tied to the symbolic id, and the compiler resolves it. Hardcoding a new number would just repeat the problem.

The same pattern runs through the other binding impls. Most use 60, and ItemCourseAlreadyListBindingImpl and ItemTidingsRemindListBindingImpl use 34 for itemData, which becomes BR.itemData. Each one needs the import and both replacements. The comments that still say 60 will be stale and probably need a look. A test should check that setVariable(BR.view, …) returns true and sets the view, and that an unrelated id returns false.